The weekly report summary screen does not fit the rest of the driver app. The fragment refers to short, unclear package, class and method names for the column chart library, the HTTP callbacks, the API client, lifecycle hooks and the hosting activity. It also reads the currency rate and unit from a preferences object that the newer screens do not use. It should build and behave like the other fragments. The chart should show the same colour bands, labels and axes, and amounts should use the driver's current exchange rate and currency unit, so the report matches the wallet screen.

Right now the fragment imports its chart types from packages named m7, o7 and r7, and the Retrofit types from r9. The API client comes from a bare api package. It overrides a method called r0 and calls super.r0, and the back button calls n().onBackPressed(). The chart code calls single-letter methods: f and g on Column, o, q and n on Axis, and m and n on ColumnChartData. It also reads the colours ChartUtils.f, e and g. None of these names say what they do. The surrounding code and the comment make the intent readable, though. The r0 override receives the saved-instance Bundle and chains to super, so it is the fragment's onCreate. The n() call is followed by onBackPressed, so it returns the host activity.

The colour logic is the clearest guide. The comment says a column's colour depends on that day's share. The default is f. A day above max gets e, and a day below min gets g. Read that way, the three are orange, green and red, and I will use ChartUtils.COLOR_ORANGE, COLOR_GREEN and COLOR_RED. The order of the checks stays the same. If a value somehow passes both tests, the min check runs second, so red still wins. The comparisons stay strict, so a value equal to max or min stays orange.

For the chart calls I will use the named hellocharts API. The Column gets setHasLabels(true) and setHasLabelsOnlyForSelected(true). The x axis gets setHasTiltedLabels and setTextColor, and the y axis gets setName, setHasLines and setTextColor. The data object gets setAxisXBottom and setAxisYLeft. An x axis built from axisValues belongs at the bottom, and a named value axis belongs on the left. I will not add new styling, because the goal is the same chart with readable calls. Passing R.color.colorOnBG straight to setTextColor passes a resource id rather than a resolved colour. That is how the code already behaves, so I leave the argument as it is.

The data source also needs to match the newer fragments. The wallet, in-person and messenger screens all build new ApiClient().getDriverApi() from taxi.api, so getReportSummary should go through getDriverApi too. I still need to confirm that the driver API declares getReportSummary returning WeeklyStats. The currency now comes from MyApp.driver, using getExchangeRate and getCurrencyUnit instead of preferences.getCurrencyRate and getCurrency. I should check that MyApp.driver is populated by the time this screen opens. If it is null, both the column values and the gross income text would throw. In onResponse that throw is probably swallowed by the catch, which would leave the loader stuck on the spinner.

For the back button I am choosing requireActivity() over getActivity(). The click can only happen while the view is attached, and a clear exception is better than a silent null. The imports move to lecho.lib.hellocharts.gesture, model and util, to retrofit2, and to taxi.api. Any other screens that still use the old names will need the same treatment.

A test should check the chart data. The bottom axis should have tilted labels. The left axis should have lines and be named with the currency unit. Each column should show labels only when selected. A value above max should be green, one below min red, and one in between orange. Column heights should be the amount times the exchange rate divided by 1000. The gross income text should be the formatted product followed by the unit. A successful response should switch vfLoader to child 1.